The discount, eco-score, streaks and family utility holders now expose their functions and shared state through a single `INSTANCE` field instead of bare object-style access. The Kotlin call sites that read and write discount sync state, load discount config or build marketing strings still use the old access form, so the project no longer builds. Every such caller, starting with the discount card view model, needs to reach the utilities the new way. The sync/refetch decisions and the shared discount state must behave exactly as they do today.

The discount card view model relies on `DiscountUtils` for its sync state, and also writes the fetched discount to `DiscountRepo.mDiscountObj`. `getDiscountSyncNow` reads the update interval, error retry and stale retry minutes from it. It measures the time since `discountLastSync` and `discountErrorSync`, and it computes the age of `cacheDiscountData.lastModifiedDate` when that date is not empty. An overdue regular sync returns true and sets `isStaleEnable`. A recorded error past its retry window clears `isErrorDiscount` and returns true. The stale branch only fetches once the last sync is older than the stale retry minutes, and a fresh cache turns `isStaleEnable` off. `fetchDiscountDetails` skips the call when `discountAppOpenSync` is set and the timers say no. On success it records `discountLastSync`, `cacheDiscountData` and `discountAppOpenSync`. On error it sets `isErrorDiscount` and `discountErrorSync`.

All of these currently go through `DiscountUtils.member` as if it were a Kotlin object. `DiscountUtils` now presents itself as a class with one shared instance held in `INSTANCE`, so that syntax no longer resolves and every access in this file has to go through `DiscountUtils.INSTANCE`. The same applies to `EcoScoreUtils`, `StreaksUtils` and `FamilyUtils` wherever they are used.

I could avoid touching the callers by adding static-style forwarding members to the utility so the old syntax resolves again. That would mean duplicating every function and every mutable property, including the flags and timestamps here, and keeping the two surfaces in sync. Editing the call sites is mechanical and leaves one obvious access path, so I go that way. I keep the view model's decision logic exactly as it is: the branches, comparisons and assignments stay identical, and only the receiver changes.

The important point is identity of state. `isStaleEnable`, `isErrorDiscount`, `discountAppOpenSync`, `discountFetchHappened`, the two timestamps and `cacheDiscountData` are shared between this view model and the discount fragments. The fragments read the config and marketing strings, and probably other state the success branch writes. Everything must read and write the same `INSTANCE`; if anything created its own instance, the skip logic would silently break. The empty `lastModifiedDate` guard keeps working as before, since only the receiver changes and the parse still happens only when the string is non-empty.

Beyond this file, `DiscountCardFragment` and `AboutDiscountFragment` need the same treatment for `getMarketingMaterialString`, `getProjectedDiscountUnit`, `getDiscountStateMessage` and `loadDiscountConfig`. `AboutDiscountFragment` also switches from `getRiskCatagory()` to the `riskCatagory` property form. `FuelTypeSelectionFragment` needs it for `EcoScoreUtils.getFuelTypeKey`, and `FSMemberStreaksFragment` for `StreaksUtils.filterAndOrderStreaks` and `FamilyUtils.getFamilyMemberNameForDisplay`. `ConfigUtils.getConfiguredStreaks` keeps its current access there. I still need to search the rest of the project for remaining bare references to these four utilities.

A test should pin down `getDiscountSyncNow` through the shared instance. An overdue last sync returns true and arms the stale flag. An error past the retry window returns true once and clears `isErrorDiscount`. A fresh cache returns false and disables the stale flag. A first call with `discountAppOpenSync` unset always fetches. The test should also check that success and error results update `DiscountUtils.INSTANCE` so the next decision sees them.